The city picker test only checks loosely that the list has more than 30 entries, that the letter bar has more than 10 children, and that the first row is "A". That no longer matches the city data the page now loads. The test should pin down the exact list and letter bar. It also needs to deal reliably with the page's delayed start of locating, so the located-city check stops being fragile.

Right now the test waits until filteredCities has more than 30 items and letterBar has more than 10 children, then asserts that the first entry is "A". The data behind the page is now 18 places grouped under 12 letter sections, with each section headed by its letter row. That makes 30 rows exactly. The list opens with the "B" header followed by 北京, and the bar holds "#" plus the 12 letters, 13 children in all. The greater-than-30 wait can no longer succeed, and "A" is wrong. So I wait only until the letter bar has filled (more than 1 child), then assert exact values: 30 rows, "B" at index 0, 北京 at index 1, 13 letters. Exact numbers catch regressions in the grouping that loose bounds would let through.

The locate step is a second issue. The page begins locating about 500 ms after it starts, so the await for 苏州 may sit polling before that delay ever passes. I advance the main looper by 500 ms before waiting. The hot-city, search and locate-click assertions stay the same.